In the search suggestion dropdown, typing a postcode shows nothing, and the postcode hint never appears. Opening search with no recent-search manager available also shows nothing, when it should still offer "my location". Both cases end up treated like a failed fetch, not like a valid result that happens to be empty. The dropdown should show the right content in each case.

In the filtering method of SuggestionFilter, the postcode branch sets only postcodeMatch to true. It leaves suggestions null and sets no suggestionType. loadRecentSuggestions returns null when recentSearchManager is null. An existing comment says that publishResults treats a null list like a failed fetch. So in both cases the dropdown is probably left untouched or cleared, and the postcode hint never appears. The cause is that null does double duty: it means "fetch failed" and also "nothing to list, but still valid".

I'll keep null for real failures. The postcode path will return an empty ArrayList, with the type set to AUTOCOMPLETE to match the normal autocomplete branch. The path with no manager will return a list holding just a GEOLOCATION Suggestion built from myLocationLabel, with null as the third argument. I could change publishResults to special-case postcodeMatch or a missing manager, but that would blur what null means there. I still need to check that publishResults actually shows the postcode hint when postcodeMatch is true and the list is empty. Tests should cover three things: postcode input gives a non-null empty list with postcodeMatch set, the missing manager gives exactly one GEOLOCATION entry, and a failed fetch still gives null.